Across the Android app, view lookups still cast the result of findViewById to the target view type. Activities, adapters, dialogs and custom layouts are all affected. These casts are redundant noise that lint flags. The codebase should drop them everywhere so the code reads consistently and the warnings go away.

In AccountSafeActivity's setup, four fields are bound with an explicit cast to TextView before their click listeners are set: phoneText, unbindPhoneView, wechatBindText and qqBindText. Right next to them, wechatView and qqView are assigned from findViewById with no cast. That mix suggests the generic form, where the return type is inferred from the assignment target, already compiles in this project. The casts are leftovers and add nothing, so I just strip them. The field types keep the assignments type-checked, and what happens at runtime stays the same.

The same pattern shows up in BindPhoneActivity, ControlsOverlay, the adapters, TextInputDialog, PaintSizeLayout, SignalReplayActivity and more. I'll sweep them all in one pass rather than piecemeal. Casts that sit inline inside an expression, like the one on tv_we_have_send in BindPhoneActivity and the one on tv_current_version in AboutActivity, still need the cast because there is no target type to infer from, so those stay. There's no new behavior to test. A clean build plus a quick lint check is enough.